The provider method that returns the last error's text is called getDisplayName, and its boolean parameter has a different name in each implementation. Readers take it for a display-name getter. It should have a name that says it returns the error message, with one consistent parameter name everywhere.

In the CloudProvider interface, getDisplayName is commented as returning the message of the last error. The implementations confirm it. In this class it switches on mode and maps status codes such as 401/403, 404 and 507 to string resources, and it returns null for status 0. The Dropbox provider returns lastError. The Drive provider returns the resource string or errorMessage. The interface calls the boolean forSystem, and the implementations call it shortForm, summary or isLocal. So the name misleads, and the flag's meaning is unclear. I am renaming the method to getErrorMessage across the interface and every implementation, and settling on shortForm, which this class and RemoteFileProvider already use. I am not adding a new method and deprecating the old one, because nothing outside the project probably implements the interface.

Every call site has to follow. RemoteFSProvider's "error" method passes false, and AccountTestTask passes true and falls back to test_failed when the result is null. The comments that name the method also need updating, including the note here about status 105 after a failed session renewal. Behaviour does not change, so compilation is the main check. A test could still pin down that status 0 yields null and that 105 yields the expired-session text.